The test helper for tapping popup menu items, dialog buttons and dialog list rows is package-private inside the Activity test package, yet tests for other screens (settings, date, video list) need the same taps. It should be a public, shared helper usable from any test package.

Right now PhotosUi sits in com.minetia.gallery.Activity as a final class with package-private static methods: tapMenuItem, dialog, tapListRow, type and listIn. Its javadoc says it is for "the Photos screens", but SettingsActivityTest already calls PhotosUi.tapListRow for the columns dialog. The date and video list tests use it for delete dialogs, sort dialogs and menus too. So it is really a general helper. Tests in other packages cannot reach a package-private class, and the Photos name is misleading. I plan to move it to com.minetia.gallery next to TestDevice, rename it TestUi, make the class and its methods public, and make the comment generic.

I also want tapMenuItem to idle the main looper before it reads the latest popup window, as dialog() already does. Otherwise a popup posted asynchronously could be missed. That changes behavior slightly, so a looper idle before a menu tap must do no harm. Every caller needs a new import and a rename. Other callers probably exist beyond the files I've listed, and they still need to be checked. The existing tests, with the columns dialog here still asserting launchCounter and the grid count of 3, pin down that the helper behaves the same.